UserManager now exposes the current user's session values (kind id, class id, user token and others) as Kotlin properties instead of getter functions. The callers still use the old getter calls and must move to the property form so the code compiles and reads idiomatically.

In ExplorerRecordActivity, uploadAudio builds the remote object id for the recorded audio. It passes checkNotNull(UserManager.getKindId()) into UploadUtils.getExplorerAudioObjectId. The comment there says checkNotNull throws IllegalStateException when no kind id is available. UserManager is switching from getter methods to properties. The same pattern shows up in PublishActivity, PickCloudMediaActivity, ClazzIdProvider, AiWritingConfigActivity, InputCommentLayout and PublishSetActivity. So this call has to read UserManager.kindId.

I'm keeping the checkNotNull wrapper exactly as it is. That way the null case still fails the same way, and the comment stays accurate. This is a pure rename at the call site, with no change in behaviour. kindId is still nullable, so the semantics match the old getter, and I won't add a fallback or any new null handling. Any other getter-style references to UserManager in this file probably need the same update and still need a look. The best check is that the project compiles and that the upload path still produces the same object id.